The monthly task-inspection timer names its loop variable `inspect`, even though it holds a staff member's unique ID. The WeChat reminder text is held in a bare `str`. A reader has to trace `getTaskInspect` and `saveMessage` to find out what is being passed around. This is part of a wider naming cleanup across the message-center code, which is also moving away from vague names like `staffNo`, `cnType` and `i`. Please rename the variables here so their meaning is obvious. Behaviour and output must not change.

The timer fetches a map from `getTaskInspect(30)`, keyed by a string, and iterates its keys as `inspect`. That key goes to `saveNoFinish` and becomes the recipient argument of `saveMessage` for a WeChat text alert. Elsewhere in the cleanup, the parameter that identifies the recipient in the message center is being renamed from `staffNo` to `staffUniqueId`. WeixinSendMsgTimer looks staff up by `getStaffUniqueId()`, so the key here is probably that same staff unique ID. Calling it `inspect` suggests an inspection record, which is misleading. Likewise `str` says nothing about being the reminder body.

I'll rename `inspect` to `staffUniqueId` and `str` to `msgStr`. This matches the vocabulary being adopted in the message-center service rather than inventing a new one. I'm deliberately changing nothing else. The day-of-month check against "01", the null and empty-list guard, the 30 passed to the service, the message text, the empty title, the null URL and the "1" flag all stay as they are. The console prints keep their exact text too, including the literal "str===>" prefix. I'm leaving that prefix alone so log output is identical, even though it now reads slightly out of step with the variable name. I also need to confirm that the new local names don't shadow any field in this class.

This is purely a rename, so no behaviour test needs to change. A sanity check should show that on the first of the month each owner's unfinished tasks are still saved under the same ID. On other days, a single WX text message should still be queued for that ID with the same assembled body. Compiling the whole project is enough to catch a missed occurrence of the old names.